The home screen binding names its views by position, not by what they are. The four rows are topRow, middleRow, bottomRow and footerRow, and two texts are unitText and labelText. In fact the rows open battery, clean, network and speaker, and the texts show storage total and storage usage. Tests and anyone reading the home screen code have to remember which position means which feature, which is easy to get wrong. I want the binding's fields and constructor parameters named after what each view does, with no change in behaviour.

FragmentHomeBinding takes its views as positional constructor arguments with generic names: obj, shapeTextView, shapeLinearLayout through shapeLinearLayout4, textView through textView3, imageView. It stores them in topRow, middleRow, bottomRow, footerRow, valueText, unitText, labelText and icon. The header comment and constructor doc repeat the positional story. Callers show what each field really is. The home tests click topRow to reach batteryFragment, bottomRow for networkFragment and footerRow for speakerFragment. They read unitText and labelText against the storage_total_txt and storage_usage_txt strings. middleRow is one of the views that triggers the permission dialog, the clean action. The generic names are the whole problem.

I rename by role and keep the argument order exactly as it is: the button, then battery, clean, network and speaker rows, then value, storage total and storage usage texts, then the icon. Reordering the parameters to match some display order would be tempting, but the generated subclass passes views by array index. Any reorder would quietly wire the wrong view to the wrong field, so only the names change. The mapping I rely on is topRow to batteryRow, middleRow to cleanRow, bottomRow to networkRow, footerRow to speakerRow, unitText to storageTotalText and labelText to storageUsageText. The constructor parameters take the same names as the fields, so each assignment reads this.x = x. The generic obj becomes bindingComponent. The super call still reserves 3 observable slots, and toMainBg is still looked up by id from the root view.

Because these are public fields, every reference elsewhere has to follow. FragmentHomeBindingImpl clears tags on each row and text by field name, so those references need the new names. While I'm there, its action callback fields (firstActionCallback through fifthActionCallback) are just as opaque, so I rename them after the views they serve. I leave their click ids untouched, since handleClick switches on those ids. On the test side, HomeScreenTest, SpeakerScreenTest, BatteryScreenTest, AppUsageScreenTest, NetworkRun and NetworkSpeedTest all reach into the binding by the old names and need updating. I should also search for any app code, such as HomeFragment, that touches these fields.

The existing tests are the right check, and they should keep passing unchanged apart from the names. Clicking batteryRow, networkRow and speakerRow must land on the battery, network and speaker destinations. storageTotalText and storageUsageText must show the formatted total and usage strings. cleanRow, along with the button, icon and the two image views, must still open the permission dialog when usage access is denied. Together these catch any swap in the positional mapping.